The album item content declares its locals with broad interface types (Alignment.Horizontal, MeasurePolicy, Modifier) even though the values it reads are of narrower concrete types. This hides what each layout piece really is. The wanted outcome is that each local is declared with the specific type its source provides. This should match the other screens that are being updated the same way, so the layout code reads consistently and is easier to follow.

Right now AlbumItemContent assigns ComposeKeys.ROW_ALIGNMENT to an Alignment.Horizontal local. It keeps the result of RowPolicies.create as a MeasurePolicy. It holds androidx.compose.foundation.layout.b.c as a plain Modifier. Those are widening declarations. I want each local to state its actual type: ColumnAlignment for the alignment, ComposeLayoutMeasure for the row policy, and FillElement for the progress host. PanelEditorContent, EpisodeCards and SpaceMapContent are being narrowed the same way, so this keeps the files in step.

The important constraint is that every later use must still compile. That holds only if the narrower types are assignable wherever colAlignment, innerLayout and progressHost are passed. This includes RowPolicies.create taking a ColumnAlignment, and the progress drawer modifier chain accepting a FillElement. It probably holds, but I still need to confirm that those declared types are what the fields and the factory return. Behaviour must not change. The ratio clamp, the changedInstance and changed checks on palette and the float ratio, and the group keys all stay the same. A build plus the existing rendering of the album item should be enough to pin that down.